Tapping OK in the login settings crashes when the login type has no "Username" field and the user enters a badge together with a password. The settings should save without crashing, storing an empty username in that case, so badge-plus-password logins work.

In the "user:ok" branch, the badge ID is saved as the username only when badgeEdit has text and there is no password (passEdit is null or empty). In every other case the code calls userEdit.getText(). As the existing comment admits, userEdit is null when the login type has no "Username" field. So a badge entered together with a password dereferences null and crashes.

The smallest fix is in the else branch: use userEdit's text when the field exists, and an empty string otherwise, before calling ApplicationData.SetUsername. I considered storing the badge ID as the username even when a password is present. That would change what the badge-only rule means, so I keep that rule as it is. The comment above the branch needs updating to describe the empty-username fallback.

A test should cover a login type with no username field and both badge and password filled in. It should check that pressing OK does not throw and that the stored username is empty.